The navigation command type that ValueSupplier dispatches to for kinds 1 and 2 has been renamed elsewhere in the project, so this class no longer compiles. Update ValueSupplier to use the renamed type and its entry point, keeping every kind's behaviour the same.

ValueSupplier is a Function0 that switches on kind and acts on the stored value. Kinds 0 and 8 and the default case cast the value to NavigateOnClick and call invoke(). Kinds 1 and 2 cast it to NavigationCommand and call navigate(). That type has been replaced by NavAction, which exposes its trigger as a(). The name a() is unclear, but it is the method the type offers, so both cases have to cast to NavAction and call a(). The import changes to match. The comment above the switch names the type, so it needs updating too, or it will point readers to something that no longer exists.

I am keeping the two identical cases as they are and not merging them, so the change stays narrow. I am also not turning the NavAction cases into NavigateOnClick, since those are different types. Whoever builds ValueSupplier with kind 1 or 2 probably needs to pass a NavAction now, and I need to check those callers. A test should show that invoking kinds 1 and 2 calls a() once on the stored NavAction and returns unit.